The gesture listener inside NexClipView names its callback parameters motionevent, motionevent1, f and f1. That makes the swipe-to-remove logic hard to follow: the code checks f1 > 10F and subtracts f1 from the shadow overlay's y, and a reader has to know the GestureDetector signature to see that f1 is the vertical scroll distance. I'd like these parameters to carry meaningful names that match Android's conventions, so the callbacks read clearly. The neighbouring evaluator and animation-listener classes have the same problem. Behaviour must stay exactly as it is.

The inner gesture listener overrides onDoubleTap, onDown, onLongPress, onScroll and onSingleTapConfirmed, and every parameter has a placeholder name. onScroll is the worst. Its comments already talk about "distanceY", but the code compares f1 against 10F and does view.shadowParams.y -= (int)f1, so the comments and the code use different vocabulary. onDown reads motionevent.getPointerId(0) and onLongPress reads motionevent.getRawX(). Both are fine, but the name adds nothing.

The fix is a pure rename. The single-event callbacks get "event". onScroll gets e1, e2, distanceX and distanceY, matching the Android SimpleOnGestureListener documentation and the terms the existing comments use. I could have used more descriptive names in onScroll, such as downEvent and moveEvent. Sticking with the framework's names means anyone who cross-references the docs sees the same identifiers, and the comments about positive distanceY meaning upward movement become directly true of the code.

Each body refers to its own parameters only. I have to make sure every use is updated: the super calls in onDoubleTap, onScroll and onSingleTapConfirmed, and both uses of the vertical distance in onScroll. The 10F threshold, the clamp against shadowTop, and the drag-state checks stay untouched. Because these are parameter names in overriding methods, there is no effect on callers or on method dispatch. I need to confirm that no field or local named event, e1, e2, distanceX or distanceY already exists in these method bodies. If one did, it would be shadowed or clash, and the compiler would flag only the clash.

The same cleanup belongs in the related classes that are changing alongside this one. ClipShadowEvaluator, ClipMoveEvaluator and ClipSnapshotEvaluator have constructors that take params1 or i and assign them to fields. They should use this.x = x and this.params = params. ClipSnapshotAnimListener and ClipMoveAnimListener store i and c_view; those become position and lastView in the first, and targetIndex and nextView in the second, with flag becoming lastClip. In ClipLayerScrollTask.ScrollStep, i becomes direction. In each case the constructor assignment has to switch to the this.-qualified form, otherwise the parameter would be assigned to itself and the field left at its default. That is the one real hazard in the rename, so each constructor needs a careful look.

No behaviour changes, so a test only has to confirm that existing gesture handling still works. It should check that an upward scroll of more than 10 px while idle still starts removal and moves the shadow overlay up by the scroll distance, clamped at shadowTop. Single and double taps should still reach onClipClick and onClipLongClick with the right index. For the renamed constructors, a simple check is that move and snapshot animations still end by inserting the clip at the expected position and resetting the width of the neighbouring view.